Each generated view binding class in the app repeats the same boilerplate: a labelled block that looks up every child view, checks it for null, builds the "missing required view" error, and hand-written inflate-then-attach logic. The activity_edit_home_card binding is one of many copies. This makes the classes long, hard to review, and easy to get subtly wrong when one is edited by hand. I want this binding reduced to its essentials, sharing lookup and inflation behaviour with the other bindings. Callers must see the same public fields and the same inflate and bind signatures, and a missing view must still fail loudly.

Today ActivityEditHomeCardBinding.bind looks up mTopBar, rvCards and tvSave in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it passes all three views, plus the root cast to LinearLayout, into a four-argument constructor. inflate inflates R.layout.activity_edit_home_card with attachToParent false, then calls parent.addView itself when attach is requested, and hands the result to bind. The same shape appears, almost line for line, in the weight-add, my-order and dial-type bindings.

The code suggests two ways to clean this up: keep the labelled-block pattern and just tidy it per class, or move the repeated parts into one shared helper that every binding calls. I'm taking the shared helper route, since the other bindings are being converted the same way. The my-order binding lives in another module and imports it from com.zenveria.health.databinding, while this file uses it without an import, so it probably sits in the same package. The constructor will take only the root and assign each final field through Bindings.require using the view id. inflate becomes a single call to Bindings.inflate with the layout id, parent and attach flag. bind just wraps the cast root. With the lookup moved into the constructor, the ViewBindings import and the per-field @NonNull annotations go. The public field names and types, and the public signatures of inflate and bind, stay as they are, so callers need no changes.

There are edge cases to keep in mind. The order of failures shifts. Before, a missing view threw before the LinearLayout cast ever ran. Now the cast happens first, so a root of the wrong type surfaces as a ClassCastException even when views are also missing. require has to throw, not return null, and should keep the existing message text so crash reports still read the same. The helper's inflate must keep the existing behaviour: inflate with the parent for layout params but without attaching, then add to the parent only when asked. Dropping @NonNull on the public fields probably changes how Kotlin callers see their nullability, so that needs a look.

A test should bind a layout that is missing one of the three ids and assert that it throws with the "Missing required view with ID: " message naming that id. It should also bind a complete layout and check that mTopBar, rvCards and tvSave are the views with those ids. Finally, it should inflate with attach true and false and check whether the root ends up as a child of the parent.